On a device with no app store installed, confirming the rate-us dialog in the compress settings screen crashes the app, because nothing can handle the store link. Instead, the tap should quietly open nothing, and the dialog should still close.

In CompressSettings, the rate-us dialog's confirm handler builds an ACTION_VIEW intent for the market details link of the package and calls startActivity on it directly. Where no activity resolves that market scheme, startActivity throws ActivityNotFoundException. That exception escapes the click handler, so the activity crashes and dialog.dismiss() is never reached. The home screen's rate-us entry has the same flaw, so I'm fixing both in the same way.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore it, leaving dialog.dismiss() after the block so the dialog closes either way. I could check resolveActivity first, but the catch is simpler and avoids a mismatch between the check and the launch. I'm not adding a web-link fallback because that changes what the user sees. The settings test should turn on activity checking, click the rate-us entry, confirm the dialog, assert that the dialog is no longer showing, and then restore normal checking.